The text-status adapters use view-holder field names that say nothing about what the fields show. The full message body lives in a field called "icon", the hour count in "date", and the WhatsApp share button in "like". Anyone reading or changing the binding code is misled about which view gets which value and which button shares where. The fields and the parameters of the message-binding helper should be renamed for what they hold. What each view displays and how sharing behaves should stay exactly as it is.

Each adapter's addMessageToView takes a title view plus two views, named iconView and dateView, or iconTextView and dateTextView in SiteMessageAdapter. It sets line spacing on iconView, and when the message text is non-empty it puts the first line in the title, the full text in iconView, and the time with " hr" appended in dateView. share() then attaches the 'W' ShareTextMessage handler to likeButton. The names come from TextViewHolder fields that were probably reused from an earlier layout. They no longer match what the views show, and the helper's parameters copied them.

I'll rename the holder fields to messageView, timeView and whatsappButton. I'll also rename the helper parameters to match, rather than only adding comments, because the misleading names are repeated at every call site. In this adapter the HindiStatus parameter is currently called messageView, which would clash with the new TextView parameter, so I'll rename it to status. The SiteMessageAdapter helper takes the names messageTextView and timeTextView. None of this changes behaviour. Line spacing is still set on every bind. An empty message still skips all three setText calls, so recycled rows keep their old text. The appended share suffix is untouched.

The holder rename breaks compilation everywhere the old fields are used. SiteMessageAdapter, SiteStatusMessageAdapter, SiteFriendshipMessageAdapter and SiteShayariMessageAdapter all need their calls updated. I still need to check any other adapters, and whether the holder class or layout IDs use the old names. Since the change is a pure rename, the best check is a build plus a binding test. That test should confirm the title, full text and "N hr" land in the right views, and that the WhatsApp button still triggers the 'W' share.